The video app needs a GIF picker that behaves like the GIF app's: choosing a GIF should lead to GIF → video, GIF → photos and editing, just as it does there. Today that behavior can't be reused from the video side, so the flow would have to be duplicated.

DirectChooseG3GifModuleListPhotovideogifGifActivity extends G3GifModuleListPhotovideogifGifActivity. In onCreate it calls super and then sets mG3GifModuleListPhotovideogifOnDemoListenerGifInterface to an anonymous G3GifModuleListPhotovideogifOnListenerGifInterface. That listener probably routes the chosen GIF to the conversion and edit screens, such as G3GifModuleListPhotovideogifGifToPhotoActivity. The class is a final Kotlin class, so the video app cannot subclass it to get the same wiring. Copying the listener into the video module would leave two routing paths that could drift apart.

The smallest fix is to make the class open and have the video module's PickGifActivity in g3.videov2.direct.activity.gif subclass it, with no body. The parent's onCreate and listener are then inherited unchanged. I still need to declare PickGifActivity in a manifest and make sure the video module depends on the module that holds this class. A test should check that picking a GIF in the new activity opens the same destinations as in the GIF app.